The license definitions disagree about the names they pass to the shared `License` constructor. Some use `shortName`, `subtitle`, `fullText` and `website`. Others use `licenseId`, `fullName`, `licenseCategory`, `officialUrl` or `standardTemplate`. The Splunk third-party EULA is one of these outliers. Every definition, the Splunk one included, should use the same parameter names: `id`, `name`, `category`, `text` and `url`. Then the definitions compile against one `License` shape and read alike. License metadata such as the identifier, category and text must stay exactly as they are today.

`SPLUNK_3PP_EULA` is built lazily. It calls `License` with `name`, `shortName = "SPLUNK-3PP-EULA"`, `subtitle = "Proprietary Free"`, `fullText` set to a long raw-string agreement, and an explicit `website = null`. Other license definitions pass the same kinds of facts under different labels. Compare `licenseId` against `shortName`, `categories` against `subtitle` and `licenseText` against `fullText`. So the constructor they all target is probably being settled on one set of parameter names, and each call site has to move to it. `name` already matches and stays as is.

For this file the mapping is direct. `shortName` carries the identifier, so it becomes `id`. `subtitle` holds the category string "Proprietary Free", so it becomes `category`. `fullText` becomes `text`. Each value stays byte-for-byte the same, including the raw string. That string has no `trimIndent`, so its line breaks and spacing must not be touched. I could rename `website = null` to `url = null`. I would rather drop it, because another definition notes that omitted fields take the `License` defaults. The URL default is probably null, but I still need to confirm that in the `License` class. If it is not null, dropping the argument would change the value.

There are some edge cases. The agreement text itself is not edited, so no new `$` or triple-quote problem can appear from this change. The only risk is a typo in an argument name, and the compiler would catch that. Dropping the trailing argument means the text literal is now followed by a comma and then `)}`. A trailing comma is fine in Kotlin.

The same renaming runs across the other license files, such as the MetaGeek, Spark Jive, ATI and OpenVPN definitions. Any remaining definitions that still use old names need the same pass before the project builds. A test should force the lazy value and check four things: `id` is "SPLUNK-3PP-EULA", `category` is "Proprietary Free", `name` is "Splunk EULA for Third-Party Content", and `text` begins with "End User License Agreement for Third-Party Content". It should also check that the URL is whatever the default is, probably null.